IdTextPacket encodes its text as UTF-8 but computes the declared length and the packet size from the platform default encoding. When the text contains non-ASCII characters on a platform whose default charset is not UTF-8, the length prefix and size disagree with the bytes actually written. That corrupts the message on the wire. The size and length prefix should always match the encoded payload.

In encodeBody, IdTextPacket writes the id, then a short length, then the text bytes from AppUtils.toUtf8Bytes(text). The length it writes comes from text.getBytes(), which uses the platform default charset, and size2() uses the same call. For ASCII text the two byte counts agree. For characters like accented letters or CJK they can differ whenever the default charset is not UTF-8. A reader that trusts the prefix then reads the wrong number of bytes, and the buffer sized from size2() doesn't fit what is written.

The fix is to measure the text the same way it is encoded, calling AppUtils.toUtf8Bytes(text) in both size2() and the length prefix. Encoding once into a local would avoid the repeated conversion, but matching the existing helper is the smallest change. The cast to short still overflows for text longer than a short can hold, and that is left alone here. The decoder probably needs a check that it reads the text as UTF-8 too. A test should encode multibyte text and assert that the prefix equals the UTF-8 byte count, that size2() matches the bytes written, and that a decode returns the original text.